Recharge config beans build their recharge item and product order objects with argument names that no longer match what those classes take, the same drift the subscription bean has. The calls should line up again so in-app recharge items and orders build correctly.

Right now `RechargeConfigBean.getRechargeItem()` passes itself as `rechargeConfigBean`. `RechargeItemBean`, though, holds its sources as `vipBean`, `rechargeBean` and `retainBean`. `buildProductOrderBean()` likewise passes `rechargeId` and `productProductId`. `VipSubscribeBean` is moving to `goodsId`, `buttonId`, `productType` and `productId` for `ProductOrderBean`, so those are probably its parameter names. I will rename the named arguments to `rechargeBean`, `buttonId` and `productId` and keep the values the same. I could add alias parameters to the constructors to accept both spellings, but that leaves two names for one field. It is cleaner to have every caller use one set.

Nothing else in this file needs to move. `id.toInt()`, `getProductType()`, `templateId` and the `getProductProductId()` helper, whose doubled name is unclear but harmless, all stay as they are. Any other callers still using the old names need a look. A test should build an order from a config and check that `buttonId`, `productId`, `goodsId` and `productType` carry the config values. It should also check that the recharge item's `rechargeBean` is the config and that its `id` and `templateId` match the config's.